When the lowest category landing page top component's loading coroutine is cancelled, for example because the screen goes away, the component is put into a failure state as if loading had failed. Cancellation should propagate normally and leave the state unchanged, so no spurious error shows.

In LowestCLPTopComponentStateHolderImpl the category list load is wrapped in a result-style block. On success it sets the first-load flag on categoryListHolder and maps item.categoryList into resultState. The onFailure branch assigns AsyncState.Failure(it) to resultState for every throwable. That branch probably comes from runCatching or something like it, which also catches CancellationException. So a cancelled load is recorded as an error, getHasError emits true, and the coroutine is kept from finishing its cancellation properly.

The smallest fix is to rethrow when the throwable is a CancellationException, before anything touches resultState. I keep the existing Failure assignment for real errors. Swapping runCatching for an explicit try/catch would also work, but it changes more code for the same result. A test should cancel the loading job partway through and assert that resultState is not Failure. Another test should confirm an ordinary exception still produces AsyncState.Failure.